The paged list adapters use inconsistent listener and error-method names across activities. Item-click and load-more hooks have a different naming style from the rest of the codebase, and the error method goes by several names. The wanted outcome is one consistent, predictable callback-naming convention for every list screen.

In this activity, SteelOrderAdapter2 is wired with setItemClickListener and setLoadMoreListener, using anonymous ItemClickListener and LoadMoreListener<SteelInfo> instances. The adapter API is probably being renamed to the Android-style setOnItemClickListener and setOnLoadMoreListener. I could keep the old names as deprecated aliases. I'd rather rename outright so callers converge on one convention, which means every activity must be updated in the same sweep or it stops compiling. That includes the complain, invoice, PCB, imprest and notice screens.

Here only the two registration calls change. The listener bodies and their signatures, onItemClick(View, Object) and onLoadMore(Button, Page<SteelInfo>), stay the same. Elsewhere, the mixed error calls (showError, showLoadError) unify to onLoadFailed. The loading-dialog helpers unify to showLoading and hideLoading. A test should check that clicking an item still calls the listener with the right entity, and that tapping load-more still calls it with the current page.